The advisor-change service methods make an explicit cast to AbstractFormData on the result of CoreUtility.createDeepCopyBySerializing. The same kind of cast shows up in related services around calls like SERVICES.getService, DomainRegistry.newFormData and ServerDomainRegistry.newJPAEntity. These helpers now return the caller's type, so the casts are redundant. They add noise and may raise compiler or IDE warnings. I want these call sites cleaned up so the code reads as plain typed assignments, with no change in behaviour.

The service loops over company or person keys. For each key it loads the advisor table into a fresh form data object, oldFormData. It then makes a serialized deep copy of that object and stores it in newFormData. The comment at the first site explains why: the old snapshot has to stay untouched while the copy is edited into the "after" state. The copy is then wrapped in an ICompanyObjectFacade or IPersonObjectFacade, and its advisor items are iterated. At all four sites the result of createDeepCopyBySerializing is cast to AbstractFormData before it is assigned.

The cast is there because the helper probably returned Object at one time. This service already uses a cast-free assignment pattern for DomainRegistry.newFormData and DomainRegistry.newObjectFacade. So these helpers are probably generic now and infer their return type from the argument or the class literal. For createDeepCopyBySerializing, that means a copy of oldFormData comes back typed like oldFormData. I still need to check the declared type of oldFormData in each method. If it is declared as AbstractFormData or something narrower, then the inferred type is assignable to the local and the cast can go. If it is declared more broadly, dropping the cast would not compile. In that case I would keep the cast, or better, tighten the declaration.

I considered two alternatives. One is to keep the casts and suppress the warnings, but that hides the fact that they are redundant. The other is to change the local to the concrete form data type, such as CompanyFormData. That would change more than needed, because the facade calls only need AbstractFormData. So I simply drop each cast and leave the declared local types alone. Behaviour does not change. The copy is still made through serialization, and the cast was already a no-op at runtime. Other services probably still have casts of the same shape and deserve a search.

No new logic is needed, so a successful compile is the main check. The existing tests for these advisor-change methods should still pass. In particular, a test should confirm that after the advisor items on newFormData are edited, oldFormData still holds the original advisors. That is the property the deep copy exists to protect.